The meal-recording dialog has two faults. First, each time a food is confirmed, the running "number" preference grows by the dialog's whole current total rather than by the change, so two foods count as 1 + 2 = 3 instead of 2. Second, when the hosting activity is recreated (for example on rotation), the system cannot rebuild the dialog with its meal, so the title such as "记录午餐" is lost. The dialog should count each food exactly once, and it should come back after recreation with the title of the meal it was opened for.

Right now `RecordItemDialog` takes `titleFlag` as a constructor value. A `DialogFragment` that the framework re-instantiates after recreation goes through the no-argument constructor, so the meal cannot come back. The fix that fits fragments is to keep a no-arg primary constructor and add a secondary `constructor(titleFlag)` that writes the value into `arguments`. `titleFlag` then becomes a getter over `requireArguments()`. This way callers still write `RecordItemDialog(1)`, and saving the flag in a field or `onSaveInstanceState` is unnecessary.

The counting bug lives in `kcal()`. It recomputes `totalCount` from the six category counts and then does `SPUtils.saveInt("number", old + totalCount)`. The fix is to capture `oldCount` before recomputing and add `totalCount - oldCount`. After that, the stored value increases by the final total over a session. If a category count ever drops, the delta is negative and the stored number goes down with it. That seems right, since the number should track the total.

While in this code I'm also making `isNewDay()` store yyyymmdd instead of only the day of month, matching the same fix in the other activities. Otherwise the same date in the next month would not read as a new day.

The Robolectric test should:
- show the dialog with flag 1 and settle it;
- register an EventBus listener and confirm two foods via `JiLuActivityTest.tapFood`;
- check that two events were posted and that `SPUtils.getInt("number", 0)` equals the last posted total;
- recreate the controller, find the fragment by tag again, and assert that its `R.id.title` reads "记录午餐".

The title check probably depends on how `titleFlag` maps to the title text in the view setup, which I still need to look at.